The study tests reset the app's static state through their own helper, although constructing a Phone already does a fuller "fresh install" reset. The helper covers fewer fields, so keeping two copies invites drift. There should be one place that makes each test start as a fresh install. Creating a Phone should also not force callers to handle a checked exception.

Right now `Study.freshApp()` uses reflection to null `SpUtils.sharedPreferences` and `RetrofitFactory.apiService`. The `Phone` constructor nulls those same two fields, and it also nulls `App.api`, finishes all activities through `ActivityManager`, re-enables ButterKnife's `DebouncingOnClickListener.enabled`, and clears `FileProvider`'s `sCache`. So `freshApp` does only part of that work, and the part it does is repeated. I'll delete it along with its now-unused imports (`RetrofitFactory`, `SpUtils`, `Field`), remove its calls from the `@Before` methods of `ClassStudyTest` and `AllStaffStudyTest`, and change the class doc so it no longer claims to provide a fresh install.

One edge case is ordering. `ClassStudyTest` called `freshApp` before building its `Backend`, and it probably only creates its `Phone` inside each test. I still need to check that neither `Backend` nor any test code reads the app's statics before a `Phone` exists. I'm also changing `Phone()` to stop declaring `throws Exception`. It will catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`, so a `Phone` can be created anywhere without extra handling, and a missing field still fails loudly. A good check is running all the study tests together in one JVM, in any order, and confirming each one still begins with no saved session.